On the daily cost trend screen, a refresh that returns no trend rows still leaves the previous query's line chart and list visible, with only a toast shown. That stale data can be mistaken for the new result. When the data is empty, both the chart and the list should be cleared.

In the success callback, the code checks `datas.getTable1()` with `StringUtil.isNotNull`. If it is empty, it only shows a toast, so `chartLine` and `adapter` keep the data from the last load. The toast says the data is empty, but the screen still shows numbers from the earlier query, which contradicts it. I want the empty branches to actually reset the views. For the chart, I call `setReportData` with an empty `ArrayList<ReportNewSaleTrendBean.Table1Bean>` so any state it derives is reset, then `chartLine.clear()` so the line chart draws nothing. For the list, I pass an empty list to `adapter.setDatas` instead of skipping the call.

I still need to check that `setReportData` handles an empty list without indexing past the end or dividing by the count. The toasts stay as they are. A test should load non-empty data, then empty data, and assert that both the chart and the adapter end up empty.